Intent extra keys and the preferences key are written as raw string literals, repeated in every activity, receiver and plugin that sends or reads them. A typo at one end silently breaks the round-trip, for example an empty recurrence or a missing alarm. Each key should be defined once and shared by both sides.

In RecurrenceActivity, initValue reads the saved recurrence with the literal "intent_key_saved_recurrence", and the result is returned under "intent_key_recurrence". Whatever launches this screen and reads its result has to repeat those exact strings. The same pattern runs through AddOrUpdateAlarmActivity, DescriptionActivity, SonnerieActivity, AlarmReceiver, AlarmManagerHandler and the Cordova plugin. Nothing ties the two ends together. A mismatch shows up only at runtime as a missing extra, for example getInt quietly returning 0 for the ringtone.

I'll put the keys in one class, Const in com.dalsalor.alarm.utils, and have every sender and reader use the shared constants. A plain constants class fits better than an enum or helper methods, because the values go straight into putExtra and getExtra. The string values have to stay the same. Saved "prefs_alarms" data and PendingIntents that are already scheduled must still resolve. Files outside the utils package need the import. The callers that start RecurrenceActivity, probably AddOrUpdateAlarmActivity, still need a look to make sure they use the same constants. A test should pin down that a recurrence passed in comes back sorted under the result key, and that the key values have not changed.